From the drawer's ticket row, a driver can open the list of their support tickets, but there is no way to open a single ticket and read support's answer. Tapping a ticket should open its detail screen. That screen shows the ticket with its dates formatted for the driver's locale, and it lets the driver delete the ticket. Today a driver who reports something like a missing toll never sees the reply, such as "We refunded the toll", inside the app. An end-to-end test should confirm that the answer appears on the ticket's detail.

The hand-written app component lists every activity component it supports, with injection methods for each, a set of view model classes, and a map of view model factories. The issue ticket area currently has only IssueTicketListActivityComponent. Its view model factory builds IssueTicketListViewModel from GetIssueTicketPageUseCaseFactory and GetRideUseCaseFactory, using the shared ioDispatcherProvider with issueTicketRepositoryImplProvider and orderRepositoryProvider. The detail screen's activity and view model probably live in a new issueticketdetail package. Nothing in this component knows about them, so the activity can't be injected and its view model can't be created.

I will wire the detail screen the same way the list is wired, in all three places. First, I register IssueTicketDetailActivityComponent next to the list's component. Second, I implement injectIssueTicketDetailActivity. Third, I add IssueTicketDetailViewModel to the class set and to the factory map. The activity needs only a DateTimeLocalizeFormatter, so the injection method calls IssueTicketDetailMembersInjector.injectDateTimeLocalizeFormatter with singletonC.dateTimeLocalizeFormatterProvider.get(). This matches how other activities receive singletons through their members injectors. I also need to confirm that the injector type and the abstract injectIssueTicketDetailActivity method exist with exactly these signatures in the detail package and the component interface.

The view model takes two use cases: DeleteIssueTicketUseCaseFactory for deleting a ticket and GetIssueTicketUseCaseFactory for loading one. Each is built from the same dispatcher and repository providers the list uses. I could have shared one use-case instance between the two screens, but the map creates a new view model each time through its lambda. Keeping that per-creation pattern keeps the detail consistent with its neighbours and avoids shared state. Unlike SupportViewModel, the detail view model does not take savedStateHandle. That means the ticket id probably comes to it through another path, such as the activity's intent. I should check that the constructor's argument order is delete use case first, then get use case, because a swapped order would fail only at compile time if the types differ.

Edge cases are mostly about registration. If the view model class is in the set but missing from the map, or the other way round, creation fails only at runtime when the screen opens. So the class-set entry and the map entry must be added together. The component list entry has to match the name the activity uses to find its component. The repository also needs single-ticket get and delete calls, which probably belong in the other changed files along with the use-case factories.

The test should pin down the whole route, not the wiring alone. A driver submits an opinion. The stub backend answers the ticket as solved with "We refunded the toll". The driver opens the drawer's ticket row and reaches IssueTicketListActivity. From there, opening the ticket must reach the detail activity and show support's answer. That proves the activity was injected and the view model was built. The inbox test beside it exercises the other drawer row, so a regression in shared sign-in or drawer code shows up in both.